Every screen that talks to the device repeats the same loading tag, an oddly cased string, and types each command name by hand. A single typo in either silently breaks the request or its loading indicator, and nothing catches it when the code is built. The volume screen also carries leftovers: an unused import, an unused list, a needless cast and an unclear variable name. The tag and the command names should each be defined once and shared by all screens, with no change to what is sent or how replies are handled.

Right now the volume fragment sends its load request with the tag written as "LOADINg" and the command as the literal "storage_alload". The same tag string appears in every OOBE, RAID and volume-group call. Command literals such as "device_alload", "oobe_save", "lvm_alload", "raid_create" and "raid_remove" are scattered the same way. Nothing ties these copies together. A misspelled tag would probably just stop the loading indicator from showing, and a misspelled command would go to the device as an unknown request. I want one shared home for the tag, a Tags.LOADING constant in the http utils package, and command constants in Constants, such as STORAGE_ALLOAD. Each call site then refers to a name the compiler checks.

The risky part is that these are wire and matching values. Tags.LOADING has to keep exactly the value the loading handler compares against, odd casing included. Whatever reacts to the tag probably matches on the exact string, so "fixing" the casing in only one place would break it. Each command constant must hold the exact text the device expects. I still need to check where the tag is consumed and confirm that each constant's value matches the literal it replaces. I also need to update every caller, not just this fragment.

While I'm in the fragment, I'll tidy up a few things. The Vgs import and the ArrayList of Vgs are never used, so both go. The (int) cast on getInteger is redundant because the Integer unboxes when compared with 0. I'll rename rr to results. None of this changes behaviour. A missing "err" still leaves the screen empty, and a null one still throws when it is unboxed, exactly as before. A test should confirm that the outgoing body still carries "storage_alload" and that the loading tag still shows the indicator.